The key-handling code in AppFactories, and the classes beside it such as CardFieldValidator and ServiceHelper, refers to its collaborator types by short, meaningless names. The interfaces it implements, the key and format classes, the serialization result and the prefix enum are all unclear at a glance. Anyone reading the KMS AEAD key serialization path has to open each type to learn what it is, and reviews are slow and error-prone. The types these files share should carry names that say what they are, used the same way in every file, with no change in behaviour.

Today AppFactories declares that it implements c81 and i71 next to its other interfaces. Its override d takes a JsonObjectListener, casts it to e61 and reads a z71 registry from g61.a. It builds a yd1 from wb1.w() and another from yb1.v(). It stores params.p.a as the key URI through yb1.A, nests the built format into the key through wb1.B, and returns f81.a with the KmsAeadKey type URL, the serialized key bytes, the literal 5, dc1.RAW and null. The override d_3 casts its argument to h51 and builds an lc1 from the bytes of key.q.K cast to wc1, plus key.r. The code works. The problem is only that nothing in those names says what they are.

From the way they are used, their roles are clear enough. c81 and i71 are the primitive-construction and key-serialization function interfaces. f81 is the proto key serialization returned by d, and dc1 is the output-prefix enum with its RAW constant. e61 is the legacy KMS AEAD key whose p.a holds the URI. g61 is the legacy KMS AEAD proto serialization holding the registry. wb1 and yb1 are the KmsAeadKey proto and its key format. wc1 is the secret-bytes wrapper. I give each of these a descriptive name and leave h51, z71, yd1, lc1, nm, a60, m30 and rq alone, because I cannot yet state their roles with the same confidence.

One option is to alias the types with Kotlin's import-as in this file only. I am rejecting it. The same types are imported by Java classes such as CardFieldValidator and ServiceHelper, which implement c81 and g71, and Java has no import aliasing. Per-file aliases would also let each file drift to its own vocabulary. Renaming the types themselves means every user sees one name. So the rename has to reach every importer: the import lists and implements clauses in those Java files, including names that only they use, such as ByteString, KeyParsingFunction and AesCmacParameters, plus any other project file that still refers to the old names. I still need to search for leftovers before I call it done.

Behaviour must not move at all. The casts in d keep the same targets under new names. The field path params.p.a, the builder calls d(), b() and the K accessor, the type URL string, the integer 5 and the trailing null all stay as they are. The comment that RAW means ciphertexts carry no key-id prefix stays too. In d_3 only the cast target's name changes. I am also keeping the method names d and d_3 as they are, because they are overrides whose names come from the interfaces and renaming them belongs to separate work.

The edge cases I care about are name collisions and partial renames. A name like SecretBytes or Parameters could clash with something already in the package or among a file's imports. If one importer keeps an old name, the build breaks in that file. A cast to a type that no longer resolves fails at compile time, not at runtime, so a full build catches most mistakes. Reflection or string lookups of these class names would not be caught that way, and I need to check whether any exist.

A test should pin down d for a legacy KMS AEAD key with a known URI. The result must have the KmsAeadKey type URL, a value that parses back to a key whose format holds that URI, and the RAW output prefix. A test for d_3 should confirm that it still wraps the secret bytes and the r value. Both should hold unchanged before and after the rename.